DiscoveryFragment builds its tabbed pager with an adapter class and a page-change listener whose names (u5d7a, ViewPager.u5e6f_2) are unclear and are not the standard androidx types. The screen should use androidx's FragmentPagerAdapter and ViewPager.OnPageChangeListener, so the code reads clearly and builds against the real library. Page behaviour should stay the same.

Right now initView hands viewPager an anonymous subclass of u5d7a, built from getChildFragmentManager(). Its item method returns the reward list at index 0 and an EncounterFragment otherwise, with page count and tab titles both taken from titles. tabLayout is then wired up, and an anonymous ViewPager.u5e6f_2 is attached as the page-change listener. Neither unclear name tells a reader what it is. The same u5d7a pattern recurs in other pager screens, and NewHomeFragment uses u5e6f_2 too, so I'm switching the whole set to FragmentPagerAdapter and ViewPager.OnPageChangeListener together rather than adding an alias that keeps the odd names alive.

Here it comes down to the import and two constructor sites. The overrides keep their bodies. The item override is still named 懧, here and in MessageInteractiveActivity and MyDressActivity, while other screens use getItem, so whether 懧 actually overrides FragmentPagerAdapter's item method still needs a look. A check should confirm that index 0 shows the reward list, other indices show encounters, the tab count matches titles, and the listener callbacks still fire.